When an ad selection provides no property-change channel, the registry hands adapter factories nothing to listen on, so network adapters such as the new ironSource mediation ones cannot follow the activity's pause and resume. Every adapter created through the registry should always receive a usable channel.

Today, when the registry builds an adapter from a matching factory, it wraps whatever `propertyChangeSupport` it was given in `AdAdapterFactoryCustomParameters`. That value is nullable, so some selections pass null straight through. The ironSource factory's network proxy probably subscribes to that channel for the activity's pause and resume, and with null it either fails or silently skips the subscription. Making every caller supply one would touch many call sites. A simpler fix is for the registry to own a single `PropertyChangeSupport` instance, `activityEvents`, and fall back to it with `?:` only when the selection gives none. A supplied instance still wins.

Because the fallback is shared across all adapters the registry creates without a supplied channel, listeners accumulate on it. Adapter cleanup should remove them, and I need to check that. I also need to check what fires pause and resume on this fallback, or it stays silent.

A test should pin three things. With a null channel, the factory receives a non-null one, and it is the same instance on repeated calls. With a supplied channel, that exact instance is passed through.